The activity subcomponent modules in the DI package annotate their subcomponents with a project-local Subcomponent type instead of Dagger's own annotation. They pull ActivityScope from a nested ScopeAnnotations holder. Dagger should see these as real subcomponents, with the scope annotation coming from a dedicated scope package.

At the moment, MissionActivityModule marks its nested Subcomponent interface with com.teldavex.muyao.di.Subcomponent, and its Builder with com.teldavex.muyao.di.Subcomponent.Builder. It imports ActivityScope as a nested type of ScopeAnnotations. The interface is itself named Subcomponent, so a bare @Subcomponent would be ambiguous. That is probably why the annotations are fully qualified. The qualifier points at the project package, though, not at dagger. I will qualify them as dagger.Subcomponent and dagger.Subcomponent.Builder and keep modules = MissionFragmentBindModule.class as it is. An import is not an option, because it would clash with the interface's own name. I will also switch the import to com.teldavex.muyao.di.scope.ActivityScope.

The same edit applies to every other activity module: Feedback, OnLine, NameAuth, FastLogin, SubjectDetail, TradeDetail, MyGift, Subject, Forget, PrePlay, MyTrade and Setting. Each keeps its existing module list. Once all of them are moved over, I still need to check for leftover references to ScopeAnnotations or to the local Subcomponent type, and decide whether those can go. A build check should confirm that Dagger generates each AndroidInjector subcomponent. It should also confirm that ActivityScope bindings from MissionFragmentBindModule still resolve once per MissionActivity injection.